The helper that opens a screen with a prepared options bundle has an unreadable name, eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq. Every navigation call site (splash, home fragment, result and scan screens, the scan model) is hard to read and review. Give it a readable, descriptive name across the codebase, without changing behaviour.

The function on eeeeewwwewqeeeewwwwqcqweqwqew_2 takes a context or activity, a target Activity class and a bundle built by launchOptions, and starts that screen. It also has an extension form, called as realCon?.eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq(...) in CleanScanModel and imported from com.applovin.exoplayer2.e. Nothing about it is broken. The problem is that its name says nothing, while its sibling is already called launchOptions. In FragHome a comment is needed just to explain that the call opens CleanStatusAct. I'm renaming it launchPage to match launchOptions, and I'm not wrapping it in a new alias, which would leave two names for the same thing.

The rename has to reach the declaration, the import in CleanScanModel, and every caller: SplashAct, CleanResultAct, CleanScanResultAct, CleanScanModel and FragHome. Other callers probably exist too, so I'll search the project for the old name until there are no hits. Arguments and call order stay the same, so behaviour should not change. A clean compile is the main check. A quick navigation pass (splash into main, home into status, result into scan) should confirm the same screens open.